When the date/time dialog opens for a new finding (`lID_Befund == 0`), it overwrites the fragment's `calZeitpunkt` with the current time, even if the user then cancels. Opening the dialog should only set the pickers to now, with the minute rounded down to a quarter hour. The stored time should stay unchanged until the user confirms. The same fix is wanted in every findings fragment that has this dialog.

For a new entry, the dialog setup assigns `Calendar.getInstance(local)` to the `calZeitpunkt` field. It then reads that field to fill `dp1` and `tp1`, flooring the minute with `/ 15 * 15`. The field probably holds the finding's chosen time and is read elsewhere, such as when saving or redisplaying. Assigning it here is a side effect: after a cancel it holds the current, unrounded time instead of its previous value. The exact-minute path in the else branch also reads `calZeitpunkt`, so the two branches share state they shouldn't. I'll put the current time in a local `Calendar` and use it only to seed the pickers. The field stays untouched until the confirm handler writes it; I still need to check that handler actually rebuilds `calZeitpunkt` from the pickers. I'd rather not save and restore the field around the dialog, because a local variable is simpler and keeps setup free of side effects.

The existing-entry path keeps using the stored `calZeitpunkt` with its exact minute. Several sibling fragments repeat the same block, so each needs the same edit. A test should open the dialog for a new entry, cancel, and check that `calZeitpunkt` is unchanged. It should also check that the pickers show today's date and the floored minute, for example 10:37 showing as 10:30.